The wallpaper palette code gets the system wallpaper's colors through an unclearly named helper inside an internal webkit package. It should ask the wallpaper manager for the system wallpaper's colors directly, so palette extraction does not depend on another library's internals.

There are two places where the helper builds a palette from `WallpaperColors`. The first is the API 33+ path, which never reads a bitmap. The second is the live-wallpaper path, used when `getWallpaperInfo()` is non-null, behind `UiUtils.isApi27`. Both get their colors from `androidx.webkit.internal.c_2.a(wm)`. That name says nothing about what it returns, and it pulls in a webkit internal package for a wallpaper job. Calling `wm.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` states the intent plainly. The comments already describe this as the system wallpaper's colors, so FLAG_SYSTEM, not FLAG_LOCK, is the right flag.

`getWallpaperColors` exists from API 27. Both call sites already sit behind the isApi33 or isApi27 checks, so no new version guard is needed. The existing null checks on `colors` and `getPrimaryColor()` stay as they are, and the one-swatch palette with population 5 is built the same way. I should still check whether that webkit helper has other callers. A test should confirm, on the API 33 path and on the live-wallpaper path at 27+, that the palette holds a single swatch with the primary color's ARGB and population 5. It should also cover a null result from the call.